The plugin's main class imports bStats classes from a copy under the plugin's own package instead of the official bStats library. I want metrics to come from the standard bStats artifact, so the plugin stops carrying and maintaining an in-tree copy and picks up upstream fixes.

Right now the main class imports Metrics, SimplePie and SingleLineChart from com.cysaro.freecarts.bstats, which means a bundled copy of the bStats source lives inside the plugin package. That copy has to be kept in step with upstream by hand. I'd rather depend on the real library and import org.bstats.bukkit.Metrics and org.bstats.charts.*, since the class names and the chart API usage stay the same. Only the import lines in this file need to change, not the metrics setup code.

Other files have to follow. The build needs the bStats dependency, probably shaded and relocated into the plugin's package so it does not clash with other plugins. Once the build relocates it, the in-tree bstats package should be deleted. A check worth keeping is that the built jar starts cleanly and that metrics initialise without a NoClassDefFoundError.